The product attribute (spec) editing screen has several bugs. Tapping delete on a spec block always removes the last block, not the one tapped. Adding a spec block renames the block it was copied from, and the new title never reaches the product data. Typing in the second or third column of a spec row crashes when that row's stored value list is too short. The count of images a row may still add can come from another row's image list. Each action should affect only the row or block the user touched, and typing should never crash.

The spec list is held twice: in ActivityProductAttributeSet.childBean and in the child list of ActivityAddProduct.mEntity at section mPos0, item mPos. Every edit has to keep the two in step. A spec block is ten rows, and there is a final row after all the blocks. Most of these bugs come from code that works out an index from the end of the list, or writes to a slot, without checking that it is the right one.

Delete is the clearest case. The ivDel handler removes index size-2 ten times from each list. That always takes the ten rows just before the final entry, which is the last block, whatever row's icon was tapped. The tapped row is the block's title row, so its adapter position is where the block starts. Removing at position ten times drops exactly that block, and because both lists share the same layout, the same index works for both. The size and size1 locals are no longer needed for the index. This relies on the delete icon only being live on title rows. I still want to check that, because a tap on a middle row would remove rows from two blocks.

Add has the opposite problem with titles. Before cloning, it retitles the first row of the source block, at size-11 in childBean, to "规格"+addIndex. So the original and its copy both carry the new title, and the mEntity list is never retitled. I want to clone first and then retitle only the copy. In childBean, on the first pass of the loop the new row has just been inserted before the final element, so it sits at size-2. In mEntity the ten clones are already in place by the time this loop runs, so the new block's first row is at size-11 there. This assumes clone gives a separate object for each row, so setting a title on the copy leaves the source alone. That seems likely for a String field, but it still needs a look. I also want to know whether clone shares the value lists, since the two-column writes change those lists.

The column watchers call getValue().set(1, …) and set(2, …) directly, and the edit_text watcher calls set(0, …). A spec value list that is no longer than the index throws. I'll add a small static helper that pads the list with empty strings up to the index and then sets the value, and use it in all three watchers for both lists. The fix also covers the single-value case. I'm choosing padding over guarding with a size check because dropping the user's typing silently would be worse than storing empty placeholders. One risk is that if either getValue() returns a fixed-size list, for example one from Arrays.asList, add will throw too. I should check how those lists are built.

For the image count, the click handler computes addNum as item.getNum() minus adapter.getData().size(). That adapter is probably not the current row's image adapter, for example if it points at whichever row was bound last. Reading the size from rvImage.getAdapter(), cast to GetImageAdapter, ties the count to this row's own RecyclerView. The parseInt on a non-numeric num still throws, and I'm not changing that here.

Tests should cover these cases. Deleting a middle block removes that block's ten rows from both lists and leaves the final row and the other blocks alone. Adding a block keeps the source block's title and gives the new block's first row "规格"+addIndex in both lists. Writing to column three of a row with a one-element value list pads the list and stores the text. With two image rows holding different image counts, each row posts an addNum based on its own images.